The app's component builder registers only a listener module, so SVG images cannot be decoded and fail to display. SVG images should load through the same component pipeline as other images, with the SVG decoder taking the module slot the listener currently occupies.

Right now the builder in App creates five component lists, leaves four empty, and puts a single ListenerModule into moduleComponents. All five are wrapped with ComposeUiUtils.toReadOnlyList into a ResultBuffer before build(). Since no decoder is registered, SVG content has nothing to handle it. I am swapping ListenerModule for coil's SvgDecoder.Factory, constructed with true, which I believe is the flag for using the SVG's intrinsic size.

I am replacing the listener rather than appending a second entry, so moduleComponents still holds exactly one element. That means listener behaviour is dropped. Anything else that relied on ListenerModule needs a look, and the import and comment change with it. The coil SVG artifact probably has to be added as a dependency too. A test should check that the built component's module list has exactly one entry, an SvgDecoder.Factory, and that an SVG source then decodes successfully.